The keypad view sizes itself wrongly and mis-centres multi-character key labels. It passes raw measure specs through as its dimensions, so it can come out at the wrong size. Long labels such as words are centred using one character's width, so they drift off-centre. Keys should lay out and read correctly.

In KeypadView, onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack a mode in with the size, so the measured dimensions can be nonsense values rather than pixel sizes. Unpacking each with MeasureSpec.getSize is the simple fix: the view still fills whatever size it is offered, as it clearly intends, and it no longer leaks mode bits. Handling AT_MOST or UNSPECIFIED more carefully would need a preferred size, which this view doesn't define, so I'll leave that alone.

For long_label, onDraw offsets x by mainCharWidth / 2. That centres only a single character, so longer strings run off to the right. Measuring the actual string with textPaint.measureText(long_label + "") and halving that gives a true centre, and the outdated comment goes with it. The other KeypadView copy has the same two faults, using labelwidth there, so I'll fix both. A test should check that the measured size equals the spec size and that a multi-character label's horizontal midpoint matches the key's centre.